Saving a day entry keeps only one trimmed transcription in the single-note day entry, but a day's journal has three texts: what happened, how I felt, and what I want to remember. Ticking a day goal can only remove it and never restart it. Both problems lose what the user actually wrote or did. Save all three journal texts for the day, and let a goal's active flag be set either way.

At present upsertDayEntry takes a media URI, a transcription and an emoji mood. It ignores the URI and the mood, builds a DayEntry stamped with System.currentTimeMillis() holding the trimmed transcription, and inserts it through an insert adapter. The journal's three texts have nowhere to go. I change the signature to date, whatHappened, felt and remember, and delegate to saveDayJournal with the epoch day, so the texts are kept in day_journals. Trimming and timestamping were the old note's concern, so I drop them here. setDayReminderEnabled runs a DayUpdateCallable only when done is true, so a goal can be removed but never brought back. I switch it to UpdateFlagCallable on mindsetDao with the flag passed as given: false marks the goal done and true restarts it. That is what editDayItem already did after parsing a string id.

editDayItem therefore becomes a duplicate and goes. The view model has to follow. updateItemFlag passes active straight through, and updateTextFlag sets the named flag itself instead of calling the repository. The remaining callers of upsertDayEntry still need a look so they pass the three texts. Tests should pin down that all three texts are saved for the date and read back, and that the goal flag can be turned off and back on again.